This gift-panel page binding, like the other binding classes beside it, implements an interface called `c_2` and carries nullability annotations `j0_2` and `k0_2`. Those names are unclear, so IDEs, lint and Kotlin callers get no useful nullability or view-binding information from them. Its view lookups also go through `R.ViewIds` instead of the usual `R.id` resource ids. I want these bindings to use the standard AndroidX view-binding interface and the `NonNull`/`Nullable` annotations, and to look up views by `R.id`. That way they read and behave like ordinary view bindings and tooling can check callers.

`GiftPanelPagerBinding` wraps a `FrameLayout` root, a `RecyclerView` (`recyclerViewItem`) and a `TextView` (`tvNoData`). It exposes the root through an overridden `a()`. It has two `inflate` overloads that inflate `R.layout.pager_gift_panel` unattached, and a `bind` method. `bind` sets `id` before each `findViewById` and breaks out of the `missingId` block on the first view it cannot find. Every nullable or non-null marker is `j0_2` or `k0_2`, and the interface is `c_2`. None of these tells a reader or a tool anything. The id lookups use `R.ViewIds.recycler_view_item` and `R.ViewIds.tv_no_data` rather than `R.id`, which is where resource ids normally live.

The fix is a direct substitution. I replace the imports of `x2.c_2`, `e.j0_2` and `e.k0_2` with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I swap each use: non-null on fields, constructor parameters, return types and the inflater; `Nullable` on the `parent` argument. Some sibling classes I am touching write the annotations fully qualified inline. Here the file already has import lines in place, so swapping the imports keeps the body shorter and matches most of the other bindings.

Behaviour should not move. The layout inflation is still unattached, and a true `attachToParent` still needs a non-null parent. The `missingId` block still reports the first absent view. `a()` keeps its name and its `@Override`. I still need to check that the `ViewBinding` interface this project compiles against declares `a()`, because otherwise the override breaks the build. I also need to confirm that `R.id.recycler_view_item` and `R.id.tv_no_data` resolve to the same views the `R.ViewIds` constants did.

The same swap has to land in every binding that uses these names, such as `UserDetailBinding2`, `ActivityRoomBgSelectBinding` and `PicCropActivityBinding`. Callers that referenced `c_2` as a type probably need updating too. A test should inflate `pager_gift_panel` and assert that both child fields are non-null and that `a()` returns the root. It should also bind a view missing `tv_no_data` and check that the failure names that id rather than `recycler_view_item`.